The tip-off (报料) tests only exercise a picture attached from the picker. Nothing checks that a video picked from the device gallery is uploaded and kept with the tip-off. That path is different from the picture path. The video is read through the content resolver, sent to OSS in multipart steps, and a cover picture comes from the media store. A regression in any of these would go unnoticed. I want a test showing that a gallery video larger than one part ends up stored byte-for-byte, together with its cover, on the submitted tip-off.

The existing test, tipOffWithPictureIsUploadedStoredAndListed, does everything inline. It starts the app, signs in and launches BaoLiaoActivity with isHomeLeft false. It waits for the marquee to show with text, which is the sign that the upload settings from getOSSInfo have arrived. It fills content, name and phone and ticks the agreement. Then it taps grid item 0 to get the media popup, presses the "pick pictures" button (see_select_images_popupwindow_btn_1), and answers the started-for-result intent with a file Uri. A video test needs the same form and the same menu-then-picker dance, only with see_select_images_popupwindow_btn_2 and a different Uri.

Copying those twenty-odd lines would make the two tests drift apart. I would rather pull out two private helpers. One is form(content), which does everything up to the agreement click and returns the screen. The other is pick(screen, button, uri), which opens the menu, presses the given button, takes the next started-for-result intent and delivers the Uri. The picture test then shrinks to a call to each, and its assertions stay as they are. The content-less test still launches its own screen, since it must not fill the text.

The video has to look like something a gallery app hands over. That means a content Uri from MediaStore.Video.Media.EXTERNAL_CONTENT_URI, with a display name and mime type. A plain file Uri would be wrong, because the app probably resolves the path or stream through the content resolver. Under Robolectric I insert a row, then register a ByteArrayInputStream for that Uri on the shadow resolver so reads return my bytes. For the cover, ShadowMediaStore.setStubBitmapForThumbnails supplies a small coloured bitmap. The payload is 1 MB of seeded random bytes. That is larger than one 256 KB part, so the multipart path with several parts really runs. A fixed seed keeps the test deterministic.

An edge worth care is how I know the pick was accepted. With a video, the grid may swap its adapter rather than grow to a count of two, so the picture test's count check may not fit. So I capture the adapter before picking and wait until grid.getAdapter() differs. That is weaker but does not assume how the video preview is shown. I also call StartedApp.beforeTap() before pressing btn_commit_bl, and wait on tipOffs growing, reading the new entry at index before.

The assertions pin down the two things that matter. First, the URL in attachments.videos, with server.baseUrl() plus "files/" removed, keys a stored file whose bytes equal the original array exactly. That proves the parts were joined in order with none missing or duplicated. Second, attachments.videoPics holds a URL whose file exists in the store. I only assert the cover is present, not its pixels, because the app may re-encode or scale the thumbnail.

No production code needs to change. The fake server in stubserver.NewsServer has to accept the OSS multipart steps and keep the assembled object in store().files. Whether it already does needs a look before relying on the test. The imports grow to cover ContentResolver, ContentValues, MediaStore, ShadowMediaStore, ByteArrayInputStream, Random and assertArrayEquals. The class comment should mention the video path too.